The battery screen reacts to any battery-changed broadcast and fills in a charge level even when the broadcast does not say that a battery is present. On a device with no battery that produces a misleading reading. The level label should stay empty unless a battery is reported as present.

The battery screen probably registers for ACTION_BATTERY_CHANGED and turns the "level" and "scale" extras straight into a percentage in battery_level. It never checks whether the broadcast says a battery is present. With level 45 and scale 50 it would show a real-looking value, although nothing in the intent confirms a battery exists. A guard on scale alone would not help, because scale is a valid 50 here. The receiver has to read the "present" extra first and skip the update when it is false. A missing extra must count as absent, so the lookup needs a default of false. Otherwise a bare broadcast would still be shown.

I want a test that extends the existing usage-access path, which already checks that no dialog opens and that back finishes the activity. It sends a broadcast with "level" and "scale" but no "present", idles for the receiver, and checks that battery_level is still the empty string. The back-button check stays at the end, so ignoring the broadcast is shown not to break finishing the screen. Broadcasts that do report a battery present probably deserve their own test, to show the level still updates.